The paper-search code uses the misspelled name "pearchType" for its search-criteria object. The name shows up in the search request method, the URL builder and both paper-search fragments, and it reads like a typo. It should carry a clear, consistent name everywhere. Behaviour must not change.

Right now reqPaperSearchList takes a PaperSearchType parameter called pearchType and passes it straight to SearchUrlSet.getPaperSearchListUrl, along with page and rowCount. Those two become the showPage and size query values. The same misspelling appears as a field in SearchPaperFragment and NewSearchPaperFragment, as the parameter of doPaperRefresh, and in comments that explain how hSearchType aliases the object. The name is only a typo. Nothing is broken, but it makes the aliasing logic harder to follow.

I'll rename it to paperSearchType throughout, in parameters, fields, locals and the comments that mention it, so it reads the same everywhere. While in NewSearchPaperFragment I'll also give setPaperSearchType2 a descriptive name, setHighSearchType, because it configures hSearchType. This is a pure rename: the request URL, the adapter choice and the refresh paths must come out identical. The "read first" ordering in setPaperSearchType has to stay where it is. A compile plus a check that the generated search URL is unchanged should be enough. Any other callers of the renamed private method need a look.